The bitmap module still builds its image requests through the old request entry point and its builder vocabulary. The paint and movie modules and the paint view are moving to one shared content-request API, so the bitmap module no longer fits the library it is built against. It should use the same shared API as the other modules while behaving exactly as it does now. The request key, the vector, blur, height and fallback settings, and the rule for when the view gets the request must all stay the same.

Right now the bitmap module asks RequestManager.bitmapRequest for a builder keyed by uri, height and blur. It sets the vector mode, source key, fallback key, KContext, blur radius, target height and the CONTENT_BITMAP update flags, then builds it. The request goes to mBitmapView straight away only if isAvailable is true. Otherwise onUpdate hands it over later, when flag 2048 is set, the request exists, and it is both stale and available. The paint and movie modules now go through ContentRequestManager with setSourceKey, setFallbackKey, setKContext, setBlur, setWidth/setHeight and setParams, and the paint view checks needsReload. The bitmap module is the one still on the old names.

So this is a mechanical move, and I want to keep it that way rather than change any behaviour. The mapping is: ContentRequestManager.bitmapRequest, setDecodeAsVector for the vector flag, setKContext, setBlur, setHeight, and setParams for the update flags. isAvailable becomes hasAvailable. For the stale check I plan to use needsReload, which is what the paint view already uses to decide on a refetch. The paint module uses isUpdated in its onUpdate check instead, so I should confirm that needsReload really carries the old isStale meaning before I settle on it. The key format stays "%s/%s/%s" over uri, height and blur. The comment above it talks about the int-truncated bitmap_width while the value passed is height; that mismatch is worth a look but is not part of this move.

A test should pin down three things. First, the key string for a given uri, height and blur. Second, that the view receives the request at build time only when it is available. Third, that onUpdate returns true and sets the request only when flag 2048 is set, the request is non-null, needsReload is true and hasAvailable is true.